When Uchiha Fugaku casts his spectral flame ring at a distant target, an enemy standing where the ring lands takes no damage. The ring should hurt any hostile creature caught in it, so the attack actually threatens things at range and not only nearby ones.

Fugaku's spectral_flame_ring is requested through UchihaBossActions.request. When the target is far away, the ring's effect probably does not reach entities standing on it. It may be placed or centred around Fugaku rather than the target, or its hit check may use a radius or distance limit tied to the caster. The action logic still needs a look to confirm which. The fix belongs in how the ring resolves its area and damage. Loosening the request gate would not help, because the request already has to succeed before any damage can happen.

A test should pin down that a far-targeted ring hurts a bystander on the ring. I freeze Fugaku's movement speed attribute so he cannot walk into range. I summon a cave snake at the other offset and make it immobile with m_21557_ so it stays on the ring. I target the player, assert that the request succeeds, then tick 30 and check that the snake's health is below its maximum.